When saving a snapshot fails partway, for example because the disk is full or a write error occurs, the output stream stays open and is leaked. For the raw-bytes path, an empty or partial file is also left behind in the cache directory. Both save paths should always release the stream, whether the save succeeds or fails. A failed raw-bytes save should not leave a broken file in the cache, because callers or later cleanup could mistake it for a valid snapshot.

Right now both `save` overloads in `Snapshots` open a `FileOutputStream` on the file from `file(context)` and then write, flush and close in a straight line. If `write`, or in the YUV overload `compressToJpeg`, `buffer.get` or the `YuvImage` constructor throws, `close` never runs. The descriptor leaks until finalization. The existing comment already admits the bytes overload also leaves the empty file in the cache. The fix is a try/finally around the work, with `close` in the finally block.

For the bytes overload I also track a `written` flag that is set after a successful flush. In the finally block I delete the file when the flag is false, so a failed save leaves no file behind. I could catch `IOException`, delete and rethrow, but that misses unchecked exceptions; the flag covers every throwable and lets the original exception propagate. One edge case: if `close` itself throws after a successful write, the file is kept and the close exception escapes, which seems acceptable. I'm leaving the JPEG overload with close-only for now, so a partial JPEG can still remain there. A test should make `write` fail, for example with a directory made unwritable or a mocked stream, and assert that the exception propagates and no file remains for the bytes path. The success case should still return a file holding exactly the given bytes.